When scrolling the knowledge list quickly, thumbnails sometimes appear on the wrong rows. A recycled row can end up showing an image that was loaded for an item it no longer displays. Each row should only ever show the thumbnail for its current item.

In onBindViewHolder I capture the item's offset as showTime and pass it to PlaybackImageLoading.loadingImage. The callback applies the bitmap to holder.mIvImage only when the reported time equals showTime. That check only confirms the loader answered the request made by this particular bind. It says nothing about whether the holder still shows that item. RecyclerView reuses holders, so a slow load from an earlier bind can finish after the holder has been rebound to another position. The old closure's showTime still matches its own time, and it writes the stale bitmap over the new row.

The fix is to record on the view which time it is currently bound to. I'll set the tag of mIvImage to showTime during bind, and in the callback also require that the tag still equals that value. The tag is stored as a boxed Long, so I compare with Long.valueOf(showTime).equals(...) rather than ==. That also handles a tag that is null or set by something else. Two items with the same offset would still be indistinguishable, which is probably acceptable. A test should rebind one holder to a different offset before the first load completes, then check that the late callback leaves the background unchanged.